The VIP renewal price list crashes when the server returns more price options than there are hard-coded "old price" values. Each option should still render. Options without a matching old price should show no strikethrough old price, so the screen never breaks as plans are added.

In the convert method of VipRenewAdapter, each row sets txt_old_price by indexing oldPriceArray with helper.getAdapterPosition(). The other texts in the row come from the VipPriceInfo item: money, single and the day text. So the list length is set by the data, but the old price comes from a fixed array. If the data has more entries than the array, indexing past its end throws ArrayIndexOutOfBoundsException and the list crashes.

The smallest fix is to check the position against oldPriceArray.length. Within bounds I keep the existing "¥" + value. Past the end I set an empty string. I could clamp to the last element instead, but that would show a wrong old price, and a blank label is more honest. I leave the checked state, the recommend badge and the unit price alone. A test should bind more items than the array holds and check that no exception occurs and that the extra rows have an empty old-price text.